When the looked-up static method is absent, the reflective helper in ReflectionHelper crashes with a NullPointerException instead of returning null like its other failure paths. It should treat a missing method as "no result" so callers on devices or builds without that class or method keep running.

Right now the helper tries to load a class and ignores any failure, with a comment saying the method lookup then gets null. It then chains ReflectionUtil.findMethod(...).invoke(null, context) directly. findMethod walks the class and its superclasses and returns null when nothing matches the name and argument values, so a missing method causes a NullPointerException. The surrounding catch handles only IllegalAccessException and InvocationTargetException, so that exception escapes to the caller. That contradicts the method's intent of returning null when the call can't be made.

I'll store the lookup result in a Method local and invoke it only when it isn't null, returning null otherwise. That needs a java.lang.reflect.Method import. I prefer this to widening the catch to NullPointerException, which would also hide an NPE thrown inside the invoked method. That case is actually wrapped in InvocationTargetException, but an explicit check is clearer. One thing still needs a look: a null cls probably makes findMethod return null right away, because its loop exits at once. A test should confirm that a class without the method yields null with no exception, and that a present method still returns its value.